The bottom-anchored "more" dialog and the guide dialog in AlriviaDialogApi should stretch to full width and wrap their height, but nothing else about their windows should change. Today sizing them wipes out every other window attribute the dialog already had, such as animations, dim settings and theme flags. Only the size should change.

After `alertDialog.show()`, both showMoreDialog and the guide-dialog path build a brand-new `WindowManager.LayoutParams()`. They set width to MATCH_PARENT and height to WRAP_CONTENT, then assign it to `window.attributes`. The new object carries default values for every other field, so whatever the dialog theme and `show()` set up is thrown away. This includes window animations, dim amount, flags and soft input mode. The existing comment even says the fresh params replace every attribute, and that gravity has to be set afterwards so it isn't reset.

My fix starts from `alertDialog.window?.attributes` in both places, changes only width and height, and assigns it back. If the window is null, it falls back to a fresh `LayoutParams()`. In that case the assignment through `window?` does nothing anyway, so the fallback is harmless. I keep setting gravity with `setGravity(Gravity.BOTTOM)` after the attributes and reword the comment, since the reset is no longer the reason for that order. I also update the comments that explain the old behaviour. A test should check that after showing, the window keeps its prior attributes (for example animations or dim) while width is MATCH_PARENT, height is WRAP_CONTENT and gravity is BOTTOM.